When the depot address sync runs, every location it processes leaves a database cursor open: depot, loader and base. With many locations this leaks resources and can cause warnings or failures in the app. Each lookup's cursor should be released once it has been used.

In DepotAddressAsyncTask, each entry of the depot, loader and base location arrays gets a cDetail cursor. It probably comes from a lookup by locationId. The code then branches: the else branch calls db.updateDepotAddress, db.updateLoaderAddress or db.updateBaseAddress with the entry's JSON and MyHelper.getDateTime(). The other branch probably inserts. Nothing ever closes cDetail, so each iteration leaves one cursor open. A large response can pile up many of them before the task ends.

The smallest fix is to close cDetail at the end of each loop body, after the if/else, in all three loops, since the cursor isn't needed after that point. A try/finally would also cover a JSONException thrown by getString, but that means restructuring three loops. The simple close handles the normal path and matches the current style. If cDetail can ever be null here, the close needs a guard, so I should check how the lookup returns. A test should run the task on a multi-entry response and confirm no cursors leak and that inserts and updates still happen.